When a request or response parse fails with an exception that has no message, the error-logging code in OkHttpModel itself throws a NullPointerException, so the failure path breaks. Error logging should never crash, and the failure callbacks should still fire.

In the catch blocks of OkHttpModel, the code logs with ex.getMessage().toString(). getMessage() can return null for many exceptions, such as a bare NullPointerException or some parse errors. When it does, the extra toString() throws inside the catch block. That throw happens before listener.onFail(), so the caller never learns the request failed. The error branch has the same problem with response.getException().getMessage().toString(). It calls listener.onError first, so the callback fires, but the logging line right after it can still throw. I plan to concatenate the exception itself into the log string, which calls its toString() implicitly. That never fails on a null message, and it gives more information: the class name plus the message, if there is one.

I prefer this to wrapping getMessage() in a null check or String.valueOf, because those would still hide the exception type. A test should throw a message-less exception in each path and check two things: onFail is still invoked, and the onError path logs without throwing.